The forms tests hang or overflow when they exercise the form-type spinner. On a device this works. The spinner's selection listener resets a "Kies.." choice back to itself. Under Robolectric, each setSelection reports a selection straight away, even when nothing changed, so the listener keeps calling itself. The tests should drive the spinner the way Android does, so the form flows can be tested.

The type spinner's OnItemSelectedListener handles the placeholder "Kies.." by setting the selection back to it. On a real device that is harmless. Android delivers onItemSelected from the layout pass, and only when the selected position has actually changed, so re-selecting the same item fires nothing. Robolectric's default shadow for the spinner hierarchy instead reports every setSelection immediately, whether or not the selection changed. In the tests the listener therefore re-enters itself without end. I could add a guard in the production listener, but the app code is correct for Android, and bending it to suit the test framework would hide the real behaviour.

So I fix it in the test configuration. I register a shadow on AbsSpinner through @Config on FormulierenTest, and it extends ShadowAdapterView<SpinnerAdapter> with no overrides. That drops the eager reporting from Robolectric's own spinner shadow, and selection notification falls back to the AdapterView path, which probably matches Android's layout-driven, changed-only delivery. I still need to check that tests which pick a real form type get their onItemSelected callback, perhaps only after a layout or looper idle. The tests should pin down two things: choosing "Kies.." does not recurse, and choosing a real type still updates the form.